Remove redundant casts that trigger compiler and lint warnings. In the search-result list with map, the cast of each list item to GBItem when collecting IDs is unnecessary, and the GBItem import only serves that cast. This is a cleanup, with no change in behavior.

When launching the map intent, the loop in ResultSearchListWithMap builds an ArrayList of item IDs. It casts each element of getmItemsList() to GBItem before calling getId(). Dropping the cast only compiles if the list's element type already exposes getId(). That is probably a typed list of GBItem or a subtype, so the cast is redundant. I still need to check the declared return type of getmItemsList() in SearchNavbarListFragment before dropping it. Once the cast is gone, nothing else in this file seems to use the GBItem import. I plan to remove it too, but the compiler will tell me if I'm wrong.

The same cleanup applies elsewhere. In VideoDetailClassicFragment, the casts on bundle.getString, getParcelable (which is generic) and getInt add nothing. No test is needed beyond a clean compile. The IDs still go into the "items" extra in the same order, and "subsectionIndex" stays unchanged.